Several instrumented UI tests unlock Premium by adding the entitlement to the fake `Purchases` instance and then refreshing the RevenueCat user info. Today that refresh is driven by a bare coroutine bridge. It can block the test thread indefinitely and fail with no useful message, which makes the Premium-dependent map, filter, summit and weather tests flaky or hard to diagnose. The refresh should be awaited the same bounded, well-reported way the tests already wait on everything else. Separately, the map layer test expects the wrong name for the summit POI type and should assert the type the map actually reports.

In MainMapTest, MapFiltersTest, SummitTest and WeatherTest, and in the shared `signInWithPremium` helper, going Premium follows one pattern. Each adds `RevenueCatRepository.PremiumEntitlement` to `Purchases.sharedInstance.activeEntitlementIds` (or clears it in the unpaid branch of `signInWithPremium`). Each then calls `runBlocking { app.revenueCatRepository.fetchUserInfo() }`. `runBlocking` has no timeout. If `fetchUserInfo` suspends on something that never completes in the test environment, the test thread simply hangs. If it throws, the failure carries no context about which step failed. Everything else in these tests already waits through `SignedIn`, for example `SignedIn.until("…") { … }`, which probably owns the polling, deadline and failure message.

So I want one suspending-call counterpart on `SignedIn`, `SignedIn.await { … }`, and I'll use it at every call site instead of `runBlocking`. I prefer that to wrapping each `runBlocking` in `withTimeout` locally. Keeping the bound and the reporting in one place means the tests can't drift apart. Once the call sites move, the `kotlinx.coroutines.runBlocking` imports become unused in each of these files and should go. `await` needs to rethrow anything `fetchUserInfo` throws rather than swallow it, and its result must be ready before the next line runs. Several tests click a chip or open filters straight after, expecting the Premium UI, so the helper should be checked on exactly that.

In `layerPickersChangeTheMapsLayersAndItsNextRequest`, the expected POI types list "summit". The type value the map is expected to report for that POI is "culmen", so both expected sets change: the full set and the set with lakes switched off. The rest of each set, "pass", "hut" and "lake", stays as it is. I should confirm where "culmen" comes from, probably the fake backend's POI data, so the assertion tracks the real source. The test should still pin down that turning lakes off removes exactly that one type from the shown set.